Screen-view analytics in the vehicle info screen, and the other screens that do the same logging, pass the event name "view_item" and the "item_name" key as hand-typed strings. A typo would quietly split or drop events. These should use the Firebase SDK's named event and parameter constants. What gets reported should stay the same.

In onCreate, after the toolbar and AdHelper are set up, VehicleDetailActivity builds a Bundle, puts "Vehicle Info Screen" under the literal key "item_name", casts getApplication() to Global, and calls analytics.logEvent("view_item", ...). WebDetailActivity, PriceActivity and MapsActivity repeat the same pattern, each with its own local name (bundleFB, toastItem) and the same raw strings. These literals are the standard Firebase names, so I switch them to FirebaseAnalytics.Event.VIEW_ITEM and FirebaseAnalytics.Param.ITEM_NAME, with a uniform local named params.

I considered a shared helper in BaseActivity, but that is a bigger change than needed. Keeping the inline call means I only import FirebaseAnalytics in each of the four activities. The constants should resolve to the same strings the code uses today, so the logged data should not change. A test, probably with a mocked analytics object on Global, should check that each screen logs VIEW_ITEM once with its own ITEM_NAME value.